Tests leak into each other. An earlier test's OkHttp callbacks can still be running when the next test resets the shared database helper statics, so late responses write into or read from the wrong test's data. Before that reset, a test should start only after earlier network answers have settled.

Right now `Screens.reset()` clears the `instance`, `wdb` and `rdb` statics on `DBHelper` by reflection, and Robolectric keeps those statics across tests. It does not look at in-flight network calls. The OkHttp client is probably a static `client` field in `AndroidTools`. A callback from an earlier test can still be executing, for example the comment-submit `onResponse` that calls `formationManager.deleteByKey`, while the statics are cleared underneath it. That callback used to park its thread in `Looper.loop()`, so its call never finished. It now hands the message to `runOnUiThread` instead, so waiting on running calls becomes feasible.

I plan to read the client's `Dispatcher` reflectively and wait with the existing `until` helper until `runningCallsCount()` is zero, bounded by 5000. This is simpler than cancelling calls, because cancelling could drop the very writes the earlier test expects to land. A test should pin down that a pending response finishes before the DB statics are nulled. Any other callback that still loops a Looper on OkHttp threads needs a look, because it would keep the count above zero.